The building-scan selection code scatters its tuning numbers as bare literals: a 56-block memory search radius, a cap of 12 ranked candidates, and a 2.5 bonus per visible target. Related values, such as the observer eye height, are repeated across several files. Tuning these means hunting for literals and keeping copies in step. Each value should be defined once and referenced by name, with scan behaviour unchanged.

In the candidate-selection code, the method that prepares a scan uses three literals. It gathers remembered buildings within 56.0 of the player's position. It ranks candidates by interest score and keeps the top 12. It then adds visibleTargetCount() times 2.5 to the detector's selection score before BuildingInterestPolicy adjusts it. The memory radius is probably meant to match the detector's own search radius. If so, it should read from that single definition rather than repeat the number. The candidate cap and visible-target weight belong with the other scan tuning values that the observation plan and debug visualizer are being moved onto, so all of them live in one place.

This is a refactor, so each named value has to equal the literal it replaces: 56.0, 12 and 2.5. The existing comment says four visible targets add 10 before the policy adjusts the score. That stays true only while the weight is 2.5. A test should pin the constants to those values. It should check that at most 12 candidates are evaluated, and that the chosen preparation for a fixed scenario, including strict-greater tie handling, is the same as before.